The bundle recurring model is moving to idiomatic Kotlin, with its recurring and service checks read as properties rather than function calls. The confirmation sheet still uses the old call form and must keep picking the same second-tab label once the model changes.

Right now `BundleConfirmationRecurringSheetFragment` picks the second tab's label by calling `isRecurring()` and then `isService()` on `bundle?.recurring!!`. It shows the monthly-recurring text first, then the top-up text, and otherwise an empty label. The recurring type is becoming property-based, with `isRecurring`, `isService` and `isRecurringOrService`. Once that happens the call sites with parentheses no longer compile. I could keep function versions next to the properties to avoid touching callers, but that leaves two ways to ask the same question. So I switch each caller to the property form instead.

The branch order and the null guards on `bundle` and `recurring` stay as they are, so a null bundle or null recurring still ends with an empty label. Other callers need the same change, for example the `isRecurringOrService` check in `BundlesActiveAdapter`. I should search the project for any remaining `isService()` or `isRecurring()` calls. A test should pin down the label for three cases: a recurring bundle, a service bundle, and a bundle that is neither.